In the clinic profile screen, saving or validating the mobile number can crash. This happens when the user acts before the background country lookup has finished. The phone check then runs against a country that has not been set yet. The screen should wait quietly for the country instead of failing, so that a quick tap does not crash the app.

In CProfileFragment the mobile check builds a PhoneNumberUtil parse call from `countryShortName.toUpperCase()`. The comment above it assumes `countryShortName` is already set. That field is filled either by a country lookup thread or by the country picker result. If the user reaches this code before either has run, `toUpperCase()` dereferences null and throws. The `try` around it probably does not catch that exception. The field is also written from a background thread and read on the UI thread with no memory-visibility guarantee, so the UI thread may not see the value even after the lookup finishes.

I will mark the three country fields `volatile` and return early when `countryShortName` is still null. The comment will then just say where the value comes from. A default region is another option, but it could validate numbers against the wrong country, so bailing out is the more honest choice. EProfileActivity has the same pattern and gets the same fix. A test should call the save path before the lookup completes and confirm that nothing crashes.